The app needs to let users file a report about a vehicle through the fleet reporting API. Today the report manager can only create general reports. The report screens also have problems. Report categories and attachments are read as plain strings, but the API returns structured objects for both, so screens cannot get at category or attachment details. Opening a report that already holds its attachments still fetches them from the network every time. Vehicle reports should succeed or fail the same way other reports do, categories and attachments should come back as proper models, and cached attachments should be reused.

Right now `ReportManager` loads reports and categories from persistence at startup so cached data is ready before any network call. `handleGetReportAction` looks the report up in the cache only. Whenever the report's `hasAttachments` flag is true, it calls `getReportAttachments`, even if those attachments were fetched earlier. Category fetching casts the response data to `MutableList<String>`, and the attachment fetch casts to `MutableList<String>?`. Both casts are unchecked, and both claim the payload is a list of names.

The vehicle report feature comes first. I want it to behave like the existing report creation, so I'll add a handler for a new vehicle report action. It calls `authManager.validateToken()` first, then a private `newVehicleReport(action, tries)` that starts at 1. That function posts through `reportApiRepository.postReport` with the stored token, or an empty string when there is none. On 401 or 403 it calls `authManager.collectTokenApi()` and retries with `tries + 1`. When `tries` is above 3 it stops and sends a false result. The fleet API answers 201 on creation, so success means `httpCode == 201`, not 200. An IOException turns into `sendOnErrorEvent(action, 408, "")`, and a JSONException is logged. I could fold this into `newReport` with a flag. A separate path keeps the 201 check and the distinct action type clear, so I'm not adding branches to a function that already works. The generated base class needs to import and dispatch the new action. That part is generated, so I'll probably have to regenerate or extend it to match.

Next are the types. The API gives back category objects and attachment objects, not strings. I'll cast to `MutableList<ReportCategoryModel>` and `MutableList<AttachmentModel>?`, and update the comment to say "categories" instead of "category names". These casts stay unchecked, so they only hold if the deserializer in the API layer really produces these models. I still need to check that, along with the cache and persistence repository signatures for `reportCategory` and report attachments. Those probably have to move to the model types too, or `saveReportCategory` won't compile.

The cache also seems to need `reports` as a mutable list now. I'm assuming attachments get stored back onto the cached report, or reports get updated in place. So at startup I'll convert with `loadReports()?.toMutableList()`. The `?.` keeps a null result null, so an empty persistence store behaves the same as before.

For the attachment refetch, I'll change the condition so the network call happens only when `hasAttachments` is true and `report.attachments` is null or empty. Edge cases: a report flagged with attachments but holding an empty list still triggers a fetch, which is fine. An unknown id still gives an event with null. A report without the flag goes straight to `sendOnReportEvent`. The KDoc should say attachments are fetched only when flagged and none are cached yet.

Tests should cover these cases. A 201 response sends a true result, and any other non-auth code sends false. Repeated 403s lead to three posts and then a false result. An IOException produces error code 408. Category and attachment responses come out as model lists and are saved to the cache. `GetReportAction` on a report with cached attachments makes no API call, and a flagged report with no attachments does.